The mail wrapper classes that the greeting code relies on have names and methods that say nothing: h_2, i_2 and c_2, with calls like i(), f(), n(), l() and b(). Reading GreetingMessage or the upload request means checking a class comment to learn that f() returns the flags or n() the uid. These classes should carry meaningful names, Message, Multipart and BodyPart, with matching method names. Callers in the greeting code should read clearly, and behaviour should stay the same.

GreetingMessage wraps a server message held as h_2. Its constructor casts the body to i_2 and takes part 0 with b(0). A MessagingException there is swallowed, so bodyPart stays null. getType reads the first value of the "X-CNS-Greeting-Type" header through i(), and falls back to "Unknown" on a MessagingException. isActive scans f() for "greeting on". getUid and toString use n() and l(). None of this shows intent at the call site. The main explanation is the class comment on h_2, which maps each letter to its meaning.

I am renaming the wrapper classes themselves, plus their methods: h_2 becomes Message with getHeader, getFlags, getUid and getMessageId. i_2 becomes Multipart with getBodyPart and addBodyPart, and c_2 becomes BodyPart. Adding descriptive aliases next to the old names would leave two ways to call everything. A straight rename keeps one vocabulary, and the compiler finds every caller. In GreetingMessage the change is only types, imports and call names. The cast, the index 0, the header name, the flag text and the exception handling stay as they are.

Other code has to follow. GreetingUploadRequest uses the list of fetched messages and the multipart it builds. MimeBodyPart extends c_2. MessageBuilder extends h_2 and also imports jakarta.mail.Message, so it has to refer to our Message by its full name to avoid the clash. Other users of these classes probably exist and still need a look. Tests should confirm behaviour is unchanged: getType returns the header's first value, or "Unknown" when the header is missing. isActive is false when the message has no flags. A body without a part 0 leaves the content empty.